The blocking one-time location request can miss a fix or a failure that the location helpers report from another thread. The waiting loop reads plain array slots that the listener writes. Nothing guarantees those writes become visible to the waiting thread, so the caller can wait out the whole timeout or fall through to the fallback helper even though a location already arrived. Separately, if building the Wi-Fi access point list throws, the code logs the error and still sends a geolocation request built from partial data. Both paths should behave predictably.

In requestSyncOneTimeLocation, each helper gets an anonymous LocationListener2. Its callbacks write into a single-element Location array and a single-element boolean array. The calling thread polls those slots in 100 ms steps, up to timeoutMs / 100 times, then checks the result one last time before moving to the next helper. The arrays exist only because a captured local has to be final. The comment presents them as a Java workaround, but the callbacks probably run on another thread, such as a location callback looper. Plain array elements have no happens-before relationship with the polling reads. The loop may keep seeing null and false, and the post-loop check may miss a location that did arrive.

I'm replacing the arrays with an AtomicReference<Location> and an AtomicBoolean. Volatile fields would also work, but they would need fields on an enclosing object. A synchronized block or latch would change the polling structure, which I want to leave alone. The atomic holders keep the same shape and give visibility with no other changes. For the final check, I read the reference once into a local, so the null test and the returned value come from the same read. I'm also updating the comment to say why the holders are atomic. A location that lands after the loop but before the check is still returned, the progress callback still reports 100, and a timeoutMs under 100 still means no polling.

In the Wi-Fi section, a caught exception is logged, and then execution continues into building geoJson with wifiArray in whatever state it was left. A partially filled or empty array would produce a misleading request. I'm returning null from the catch instead. I still need to confirm that callers of this method already handle a null result and that the enclosing method's return type allows it.

Tests should cover a listener that calls onNewLocation from a background thread, and check that the location is returned before the timeout and that the fallback helper is not tried. A second test should call onFailed from another thread and check that polling ends early and the fallback runs. A third should make the Wi-Fi collection throw and check that null comes back with no request body built.